Across the activities and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (TextView), (EditText) or (Button). The project now gets the result type from the variable it is assigned to, so these casts are redundant noise. Lint and the IDE flag them, and they make the setup code harder to scan. The change-mobile-number screen should look up its toolbar balance, the old, new and confirm mobile fields, the commit button and the confirmation dialog's yes and no buttons without the redundant casts. Behaviour must stay exactly the same.

In onCreate of ChangeMobileNumberActivity, the fields balanceText, oldMobileEditText, newMobileEditText, confirmMobileEditText and btn_commit are each assigned from findViewById with an explicit cast to the field's declared type. In the confirmation dialog, btnYes and btnNo are cast to Button from dialog.findViewById. Some neighbouring files already write the generic form without a cast, for example etConfirmPassword in the password screens. That tells me the findViewById in use infers its return type from the assignment target. The casts on these lines are therefore redundant.

I am dropping the casts only where the result is assigned to a typed field or local. I am keeping the ones where the lookup is used inline in an expression: the txtHeader TextView whose text is set directly, the text_dialog TextView, and the btnClose ImageView that gets an OnClickListener. With no assignment target, inference has nothing to work from. Removing those casts would leave a plain View, so setText would not compile. Setting the click listener would still work on a View, but I am keeping that cast for consistency with the other inline lookups. Switching to view binding is tempting, but it would touch layouts and build configuration for what is meant to be a mechanical cleanup. The same treatment applies to the sibling activities: ChangeInitialPassword, ChangePasswordActivity, HelpActivity, LoginActivity's forgot-password popup, ChangePinActivity's reset dialog and NotificationHistory.

Runtime behaviour should not change. The generic method still performs an unchecked cast at the assignment, so a type mismatch would still fail at runtime, just as before. A null result is still null. The balance text formatting, setFocusable(false) on the old number, requestFocus on the new number and the dialog wiring all stay as they are. There is no new logic to test. A compile check plus a quick launch of the screen, confirming the balance text and the old number show and that the confirm dialog's buttons respond, is enough.